When the web detail screen shows a page the user reached by following links inside it, pressing Back closes the whole screen. It should instead go back one page at a time and close the screen only from the first page, as a browser does.

Today WebDetailActivity keeps its WebViewFragment only as a local variable in the setup code. It sets the JS handler and adds the fragment to fragment_container, then loses the reference. The activity does not override onBackPressed, so the default behaviour finishes the activity no matter how deep the WebView history goes. To fix this I keep the fragment in a field and override onBackPressed. I ask the fragment first, and fall back to super only when it reports that it did not handle the press.

This relies on WebViewFragment exposing a boolean onBackPressed that checks whether the WebView can go back and, if so, goes back. I still need to check that method, and add it if it is missing. I put the decision in the fragment rather than digging the WebView out of the activity, because the fragment owns the view. The null check covers a Back press before the fragment exists. The test should load a page, follow a link, press Back, and expect the first page with the activity still open. A second Back should then finish the activity.